The read-click translator dialog inflates its view from `R.layout_2.dialog_readclick`. Dialogs, fragments and activities elsewhere in the project reference layouts the same way. The dialog should load its layout through the standard `R.layout` resource class, like the rest of the app, so the code compiles and the dialog opens normally.

In `onCreateDialog`, `ReadClickTranslatorDialog` builds an `AlertDialog` and inflates `dialog_readclick` via `R.layout_2`. That is not the standard generated resource class for layouts. It is unclear why it is named that way. It probably either fails to resolve or points somewhere unexpected. The same pattern appears in many other classes, including `UpdatesDialog`, `EvaluateDialog`, `RankingActivity` and `TaskViewDubbingActivity`. The fix is the same everywhere: reference `R.layout.<name>` and keep the resource name unchanged.

I'm only changing the class qualifier. The inflater call, the null parent and the `findViewById` lookups such as `close_readclick`, `exerouse_no` and `transtor_fragment_info` stay as they are. I still need to confirm that `dialog_readclick` exists as a normal layout resource. I also need to search the project for any remaining `R.layout_2` references so none are missed. A good check is that the project builds and the dialog inflates with those ids present.